In the smart pen list, simply touching a row starts a connection to that pen. That includes putting a finger down or dragging to scroll. Someone scrolling through nearby pens can end up connecting to whichever row their finger first lands on. Because the adapter only ever starts one connection, they then cannot pick the pen they actually wanted. Connection should start only when the user deliberately taps a row and releases. Scrolling the list should never trigger a connection.

In getView, each row's smartPen_list_click view has a touch listener. A touch listener is called for every motion event, including down and move. So on the very first event it sets is_clicked, stores the position in liveModeActivity.smartPenList_position and calls connectDevice with the row's SmartPenAddress. It also returns true, which consumes the event, so the row never behaves like a normal clickable item. That is why a scroll gesture that starts on a row is enough to connect, and since is_clicked is never cleared in this class, that accidental row wins.

I could keep the touch listener and check for ACTION_UP. But then I would be rebuilding tap detection by hand, and it would still fire when a drag ends over the row unless I also tracked touch slop. A click listener already fires only for a completed tap and lets the list handle scrolling. It also gives the standard pressed state and accessibility click, which means the ClickableViewAccessibility suppression and the MotionEvent and SuppressLint imports are no longer needed. The body stays the same apart from having no return value: the is_clicked guard, storing the position before calling connectDevice, and the single-connection rule. I also need to update the field comment so it talks about a tap, not a touch.

One thing still needs a look: whether other code resets is_clicked after a failed connection. That behaviour does not change here. A test should check that a scroll or drag over rows leaves smartPenList_position and connectDevice untouched. It should also check that one tap connects to the tapped row's address, and that a second tap does nothing.